Whether an entry is a folder or a file is decided all over the app by comparing getObjectType() on FileData against bare numbers: 1 means a folder and 2 means a file. The web file handler, the local, share and FTP listing threads, and the FTP, share and Google Drive copy tasks all do this. Comments have to explain what "type 1" means, and a typo would pass silently. The meaning of these values should be readable wherever they are set or tested. Behaviour must not change: folders and files should be listed, rendered and copied exactly as today.

Today the web handler that builds the HTML listing tests getObjectType() == 1 to choose folders for the directory tree and the sub-listing. When it writes the type attribute and picks the folder icon, it tests != 2. Its directory scan builds FileData with a literal 1 for directories and 2 for plain files. The same pattern appears in FillDirShareThread, FillDirFtpThread, ShareFilesUpload, ShareFilesDownload, FtpFilesToFtp, FtpFilesDownload, GDriveFilesToGDrive and GDriveFilesDownload, several of them with comments such as "object type 1 = directory". The numbers carry the meaning, and nothing ties a call site to FileData's own idea of the encoding.

My plan is to give FileData two named constants, OBJECT_TYPE_FOLDER and OBJECT_TYPE_FILE, holding 1 and 2. I then swap every literal for the matching constant, at both the constructor calls and the comparisons. I prefer this to an enum because getObjectType() and the constructors take an int today. An enum would ripple through every caller and anything that stores or compares the value, for no change in behaviour. Adding isFolder()/isFile() helpers is tempting, but the handler's checks are not all the same shape. Some ask "== 1" and others ask "!= 2". Folding them into one helper could quietly change how a value other than 1 or 2 is treated, so I keep each comparison operator exactly as it is. I only replace the literal.

The Google Drive tasks do not import cz.dortedex.jslib.files.FileData yet, so they need the import. The other call sites probably already reference FileData. The existing "type 1" comments become partly redundant, and I'll leave them or tidy them later. The constants must keep the values 1 and 2, because other code may still compare raw numbers, and I should search for any I missed. A test should pin that the handler's scan marks a directory as a folder and a regular file as a file. It should also check that the HTML still emits type="dir" and the folder icon for folders.